The shared holder class in android.support.v4.media is named l_2, which says nothing about its role. It is used in many places: splash screen setup, listener dispatch, the Quran surah source, telemetry and location code. Code that uses it is hard to read and review. Please give it a clear, descriptive name without changing any behaviour.

Here, DispatchHolder's a(...) takes an l_2 listenerHolder. Its MainActivity constructor picks SplashScreenApi31 on SDK 31 and up and a plain l_2 below that, calls j(), then stores the handler in payload. The class's own comment calls it a shared holder whose kind selects the role, with first and second holding that role's state. So I'm renaming it SharedHolder, which matches how it is actually used. Splitting it into one class per kind is tempting, but it implements many callback interfaces and its kind-based branches are entangled. That would be a behavioural refactor, not a naming fix.

Every reference has to move with it. That means the imports in the Kotlin and Java files and the fully qualified cast in TargetRunnable. It also covers constructor calls in QuranViewModel, TelemetryClient, LocationResolver and the class's own body, the `is` check in IoBlock, and the KDoc mentions. A separate class, text.selection.l_2, appears in a route doc comment and is not this one, so it must not be swept up in a blind search-and-replace. That comment needs its own look. SplashScreenApi31 probably extends this class, so its declaration needs checking too. A test should confirm the build compiles and that the splash handler, listener dispatch and surah loading behave as before.